The scene detail live-view runnables still send their device commands through the old `LightController` singleton. Live-view level, colour temperature and warm-white commands should go through the `UserDeviceManager` in app.control2 instead, so that every scene listener uses one device-control path.

Right now SceneSendCommandRunnable builds the "sending live view commands n/count" progress text, with index shown one-based. It then calls `LightController.getInstance().setLevel(device, state.level)`. The sibling scene listeners do the same kind of thing. DevicePresetClickListener posts a `LightController.SetLevelRunnable` to `controller.worker`'s handler, and WarmWhiteRunnable and DeviceSetLevelRunnable call the singleton directly. The need is to move all of these onto `UserDeviceManager` together, so no listener keeps talking to the old controller.

I'm doing a straight swap of the import and of the `getInstance()` receiver. I keep the same method names and arguments and leave the progress message untouched. I don't wrap the calls in an adapter. That only works if `UserDeviceManager` exposes `setLevel`, `setColorTemperature`, `setWarmWhite`, a nested `SetLevelRunnable` and a `worker` with `getHandler()`, which I still need to confirm. DeviceSetLevelRunnable passes its level through `setColorTemperature`, and I carry that call over unchanged here. A test should check that running this runnable calls `UserDeviceManager.setLevel` with `state.level` and sets the "index+1/count" progress text.